The upload-result observers don't line up with the fragments and tracker they use. They read a `fileUpload` property where the field is `uploadFile`, and they call a tracking method that takes a Context, which doesn't exist. Upload success and failure handling should build and run again, with tracked events tagged with the session's flow id.

Right now the upload observer handles two outcomes. On success (code 0) it tracks the success event and animates the continue button, handing it an `UploadFileCompletionCallback`. On failure it reads `fragment.fileUpload.uploadErrorMessage`, and only when a message exists does it track the failure, hide the loader and show the error snackbar. The fragments call this field `uploadFile`, and in `GroupListFragment` it is private, so the observers can't reach it under either name. The `RemedyTracker.track(eventType, label, context)` calls have no matching overload, so I add one that puts `kyc_flow_id` from `KycPreferences` into the map.

I rename the references at the call sites rather than adding a `fileUpload` alias on the fragments, and I make `uploadFile` public in `GroupListFragment`. I use the `UploadSuccessAction` name for the post-animation action. Over in `GroupListObserver`, a lambda calling `submitChallenge()` is simpler than a one-off callback class. A null error message should still leave the loader, button and checkboxes alone. Tests should cover three things: success tracks the event with the flow id and runs the action after the animation; failure with a message hides the loader and shows the snackbar; failure without a message changes nothing.